Several core classes in the web container live in single-letter packages (d, h, c, e, f) that say nothing about what they hold. BridgeMessage, WebSession, BridgeActions, the managers and the plugins should sit in packages whose names describe them, so the code is easier to navigate.

This file, which uses DrabelioJsBridge, BridgeCallbackImpl and JsCallParams, imports BridgeMessage from com.drabelio.webcontainer.d and WebSession from com.drabelio.webcontainer.h. Those names give a reader no hint of their purpose. I'm moving BridgeMessage into com.drabelio.webcontainer.bridge, next to JsBridge and BridgeCallback, because it is the payload the bridge carries. WebSession goes to a session package, BridgeActions to common, the e package to manager, and f to plugin, with f.a becoming plugin.impl.

This is only a rename, so no behaviour should change. Every importer has to follow: the bridge interface, the bridge implementations, the callback, the call params, the managers and each plugin. Inside the bridge package itself, BridgeMessage no longer needs an import. Anything that refers to these classes by fully qualified name, such as reflection, manifest entries or keep rules, probably needs a look too. The check is that the whole project compiles and the existing bridge round-trip tests still pass.